The sport history screens mix two numbering schemes with bare integers. One is the activity's list index for walking, running, indoor running and cycling. The other is the sport mode stored on records, where cycling is 2 and indoor is 3. Switch cases, fragment construction, the mapping that the share and total screens use, and the adapters' cycling checks all use literal 0 to 3. This makes it easy to swap indoor and cycling by mistake. The literals should give way to named values for both schemes, with the same behaviour on every screen.

In SportHistoryActivity, the four fragments are built with a sport mode. Walking and running pass HISTORY_OF_WALKING and HISTORY_OF_RUN, which are list-index constants. Indoor and cycling pass the bare numbers 3 and 2. setTitleAndFragment then switches on the list index with literal cases 0 to 3. Judging by the titles, these are walking, run, indoor and cycling. The share button converts index to mode with a ternary that hard-codes 3 and 2. SportHistoryTotalActivity repeats the same conversion. SportHistoryMonthItemAdapter and SportHistoryDayAdapter check the mode against literals too, using 2 to pick calories over steps.

The root cause is that nothing names the sport-mode values. A reader cannot tell whether a given 2 means "cycling mode" or "indoor list index". The fragment constructor shows the confusion, since it borrows an index constant as a mode only because the first two numbers happen to match. I plan to give SportHistoryFragment named mode constants (walk, run, cycling, indoor) because it already takes the mode and the adapters serve it. The switch will use the existing HISTORY_OF_* index constants. I will not fold the two schemes into one enum. That would touch the intent extras and the stored sportMode on SportDataBean, and this refactor should not change any values. The new constants must be compile-time static final ints so they work as switch labels.

The conversion still falls through to `type` itself for walk and run. That is right only while the index and mode for those two stay equal, and I am keeping that assumption rather than changing behaviour. The existing rule for an index outside the known range stays as it is: no case matches, so the title and container are not touched. The month adapter's default case still leaves the label empty and keeps the step icon. The total activity and both adapters need the new import. Other users of the literal modes, such as SportActivity.getModeName, probably deserve a later look.

A test should pin the index-to-mode mapping. Indoor must give 3, cycling must give 2, and walk and run must pass through unchanged. It should also check that each fragment receives the mode matching its title. Finally, only cycling records should show calories in both adapters.